Every proto decoder should be callable through one shared, nullable BaseValue-typed encode entry point, so generic code can encode any message, including an absent one, without knowing its concrete type. Nested decoders also need each decoder's decode result as the concrete model type.

Right now EmailAuthMetadataProtoDecoder overrides encode with a non-null BaseValue parameter. The comment there says the cast to EmailAuthMetadata? lets a null value reach the null branch, but with a non-null parameter that can never happen. I am making the ProtoDecoder encode contract take BaseValue?, so this override has to widen its parameter to match. The cast then behaves as the comment describes: null goes to the typed encode's null branch, and a value of the wrong type throws ClassCastException. Decoders that nest this one call decode and need the concrete type back. So I am adding a small typed decode wrapper that does the cast in one place, rather than spreading casts across every caller.

The other decoders need the same treatment. Their typed encode methods stop being overrides and become plain overloads behind a BaseValue? bridge. The @JvmStatic on their overrides probably has to go as well. Tests should check three things: that a null passed through the bridge writes nothing, that a real instance produces the same bytes as the typed overload, and that a mismatched type throws ClassCastException.